The title-bar fragment's view binding does not build: it calls helpers with unclear names (`f.c`, `f.a`) from `butterknife.internal` that the ButterKnife library does not provide. It should bind `mTitleBar` and `mContentView` through ButterKnife's real API so fragments using the title bar compile and inflate.

Today `BaseTitleBarFragment_ViewBinding` imports `butterknife.internal.f`. Its constructor fills `mTitleBar` through `f.c` with `R.id.setting_toolbar` and `TitleBar.class`. It fills `mContentView` through `f.a` with `R.id.fragment_title_wrapper`. Those names are unclear, and the library's `Utils` class does not expose them, so the binding cannot resolve. The two call shapes match ButterKnife's `Utils` helpers. The four-argument form with a class is `findRequiredViewAsType`. The three-argument form without a class is `findRequiredView`, and it fits the plain `View` field. So I switch the import to `Utils` and use those calls. I keep the ids and field description strings unchanged so any error message still names the field.

The same kind of unresolved names runs through nearby code. `TitleBar_ViewBinding` uses `Utils.c`. `TitleBar` reads styleables from `IdRes` instead of `R`. `BaseTitleBarFragment` uses `androidx.annotation.m`, `EventBus.e` and title setters that probably need to become the real `TitleBar` methods. All of these have to change together for the build to pass, and the files not covered here still need a look. A test should pin down two things. Binding against a layout that contains both ids populates both fields. A layout missing either id fails with the field-description message.